The web screen composable and the logic that decides how to update a page when the route changes are both public API today. These are internal details of the web feature module. They should not leak to consumers, so future refactors do not break external code.

WebScreenContent is a public composable. When the configuration is initialized, it asks the route for an UpdateStrategy compared with currentFeatureRoute. It then either runs the soft-update script on the WebView or reloads the local file for the internal route. Because getUpdateStrategy is a member on FeatureRoute, which consumers probably see, the update-decision logic is probably exposed along with it. I am marking the composable internal. I am also moving the strategy decision to a standalone getUpdateStrategy(route, currentFeatureRoute) that can be internal too, so the public FeatureRoute no longer carries it.

The extracted function lives in another file, and it still needs a look that it keeps the same SoftUpdate/Reload rules. Any public callers of WebScreenContent or the old member need updating. A test should check, for a given pair of routes, that it returns SoftUpdate with the expected script or Reload, matching the prior behaviour.